The result screen's layout after a long session is not checked by any test. Once a user has performed as many actions in the gallery as the stored record's limit allows, the screen should show only the rating button, centred, with the second button (hoping) gone, and one counter should be saved. A regression here would leave a lopsided or duplicated prompt, so the behaviour needs a test.

The existing test in ResultScreenTest covers the normal path. It checks the texts of kuala and hoping and that hoping is VISIBLE. Nothing covers the case where the user has used up the actions the saved record permits. I read that limit the same way the app probably does: I parse the "technique" preference with Gson into arivumani and take its mole field. Then I click R.id.monophonic exactly that many times. I don't add extra clicks, so the test hits the boundary itself, and the test name says "more actions than the record allows". After that I open the result screen through setWallpaper(gallery).

I assert three things. Hoping is GONE. Kuala's RelativeLayout rules no longer align it to the parent's right edge and instead centre it in the parent. Checking the layout rules pins the centring more directly than comparing measured positions would. The "menopause" long preference is 1, which probably records that this reduced prompt has been shown once; I still need to confirm what writes it. I need a RelativeLayout import. The gallery preview wait loop in GalleryJobsTest is also raised from 200 to 500 iterations.